Several screens each build their own "are you sure you want to delete?" dialog inline: extension repos, categories, and player custom buttons. The copies are nearly identical, and they drift apart easily. Repo deletion should keep its current behaviour but use the same shared confirmation path as the other screens, so every delete prompt looks and behaves the same.

Today the `Dialog.Delete` branch in the repo screen builds an `AlertDialog` in place. Its title is `action_delete_repo`, and its body formats `delete_repo_confirmation` with `current.repo.name`. The confirm button calls `screenModel.deleteRepo(current.repo)` and then clears `dialog`. Cancel and outside dismissal only clear `dialog`. The category and custom-button screens carry near-copies of this dialog. Calling the repo-specific dialog directly would work, but I want all three screens to go through one entry point, `CategoryDialogContent`.

For the repo screen I pass the confirm lambda (delete, then set `dialog = null`), the dismiss lambda, the repo name, then 0 and 1. The 1 appears to pick the repo variant; the category screen uses 0 and custom buttons use 3. I don't know what the leading 0 means. The result is cast to `Function2<Composer, Int, Unit>` and invoked with `currentComposer` and 0, so I need `Composer`, `currentComposer` and `CategoryDialogContent` imports. I still need to confirm that index 1 really maps to the repo confirm dialog. I should also check whether `AlertDialog` and `TextButton` are still used elsewhere in this file.

A test should pin down three things. The title and body text match the old ones, including the repo name. Confirm deletes exactly once and closes the dialog. Cancel or outside dismissal closes it without deleting.